The API client has its server hardcoded: every request for feedback, version checks and the resource list goes to the built-in base URL. Testers and developers cannot point the app at another server without rebuilding. That should be possible through an "api_base_url" setting, either an app preference or a system property, with the built-in address used when neither is set.

The HTTP calls are also hard to read and maintain. They go through short, unclear names, such as a callback method called `a`, instead of the library's documented API. Callers should use the library's normal callback type and method names.

Right now every endpoint in PuzzleApi builds its address through buildUrl, which returns BASE_URL plus the suffix. submitFeedback, checkVersion and loadResourceList each sign their parameters with MD5Utils over convert2url. They then fire the request through a chain of calls with unclear names: p.a(context), .h(url), .m(name, value) for body fields, and .g().a(listener). The listener type is g<String>. Everything that talks to these methods has to implement a callback method literally named a, which tells a reader nothing about what it is or when it runs.

The override belongs in buildUrl, because every request in this class already goes through it. A preference read from SettingsStore under "api_base_url" wins. If it is absent, a system property of the same name is used, and the final fallback is BASE_URL. Nesting the System.getProperty call as the default for SettingsStore.getString expresses that order in one expression. I still need to check how SettingsStore.getString treats a stored empty string. If it returns "" rather than the default, a cleared preference would yield a bare path like "app/checkversion?..." and every request would fail. The suffixes have no leading slash, so BASE_URL presumably ends in one, and any override has to as well. That is worth stating near the setting. loadResourceList appends its query string outside buildUrl, and checkVersion passes the whole query inside it. Both still produce base plus path plus query, so the override behaves the same for each.

For the HTTP layer, I am moving to the library's public names: Ion.with, load, setBodyParameter, asString and setCallback, with FutureCallback<String> as the listener type. The simpler alternative would be to leave the calls as they are and only add the override. That would keep the unclear names spreading into every new caller, and the same library is used elsewhere in the project too. I am keeping the existing cast structure in submitFeedback, casting through Builders.Any.B and Builders.Any.U, rather than rewriting it as a flat chain. That way the request is built with the same body parameters in the same order, and only the names change. The parameter values themselves stay exactly as they are, and so does the md5 computation over params.convert2url().

Changing the listener type in the public signatures breaks every caller, so they have to move in step. UpdateChecker passes an anonymous listener to checkVersion, and its method becomes onCompleted. ControlSettings and TemplateDownloadClickListener call the library directly and need the same renaming, including load("GET", url), progressBar and write for the file download. ControlSettings fetches from its own absolute address, not through buildUrl, so the new setting does not affect it. Other callers of these methods, such as whatever consumes loadResourceList or submitFeedback, still need a look.

One subtlety is the error contract. The callback still receives an Exception and a result. Callers that check e != null first, as UpdateChecker and ControlSettings do, keep working unchanged.

A test should pin the URL precedence. With nothing set, the URL starts with BASE_URL. With only the system property set, it uses the property. With the preference set as well, the preference wins over the property. The test should also check what an empty preference does once I confirm SettingsStore's behaviour. Beyond that, it should check that the checkVersion and loadResourceList URLs still contain the same query string and md5string as before, and that submitFeedback sends the same six body fields.